In both permission dialog methods (PhotoNumRuntimeRationale.mainPermissionDialog and PermissionDialogUtil.mainPermissionDialog), the AlertDialog.Builder local is named "performance". The name says nothing about what the variable holds and makes this dialog code harder to read and review. The variable should have a name that reflects that it builds the dialog. Behaviour should stay exactly as it is.

In mainPermissionDialog, an AlertDialog.Builder is created with the dialog_style2 theme. It is given the inflated permission layout, made cancelable, and given a cancel listener that calls executor.cancel(). It is then turned into closeDialog and shown. The builder variable is called "performance". The reason for that name is unclear, and it suggests something unrelated to dialogs. PermissionDialogUtil.mainPermissionDialog builds its dialog the same way and uses the same name, so I want both to read the same.

I'll rename the local to "builder" everywhere it is used in each method. That covers the declaration, setView, setCancelable, setOnCancelListener where present, and create. Nothing else changes. closeDialog is still assigned before show(), so the existing comments about the click handlers seeing that dialog still hold. The variable is method-local, so nothing outside the method can refer to it. No test needs to change. A compile and a quick manual check that the dialog still appears and that cancelling still triggers executor.cancel() are enough.